The adapter that serializes `ClaimsRequest` and its access-token, id-token and user-info claim lists is hard to read and maintain. It reaches into an unclearly named field on the Gson instance to tell whether every field must be left out. When reading, it fetches list adapters through an equally unclear method. The adapters around it are moving to a shared, readable way of asking about the "require @Expose" setting and of getting adapters. This one should do the same.

Behaviour must not change: a Gson that requires `@Expose` still writes `{}` and reads back an empty request.

Today `write` opens the object and emits up to three lists. Each is guarded by a reference check against the request itself, which always passes, and by `!gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer`. The comment beside that guard explains it as "the gson flag" without saying what it means. In `read`, each name id is resolved and the value is peeked for null. If the same flag is set, the value is skipped. Otherwise ids 129, 162 and 290 fill the access-token, user-info and id-token lists, and those lists are fetched through `gson.RemoteActionCompatParcelizer(new getEndTime())` and its siblings. Neither name says what it does, so a reader has to trust the comments.

The flag means the Gson requires `@Expose`. The neighbouring adapters for broker results, envelopes and provider configuration are switching to `AdapterLookup.exposeRequired(gson)` for exactly this test. I prefer routing through that helper to renaming the field where it sits. The field belongs to the Gson instance's excluder, not to this adapter. One helper keeps the question asked the same way in every adapter. On the read side the list types are probably `TypeToken` subclasses, so the standard `gson.getAdapter(...)` is the clear call. The envelope adapter makes the same move for its error field.

Behaviour has to stay identical, so the helper must return exactly what the field held. That is worth confirming before relying on it. The three write guards and the one read check all change together; a mix would let write and read disagree. The comments that spoke of "the flag" should say plainly that the Gson requires `@Expose`.

Several things stay as they are. The write-side name ids (206, 222, 9) do not match the read-side ids (129, 290, 162). The namer and name-index tables give each id its meaning, so I do not renumber either side. The explicit-null branch keeps calling `nextNull`, so the token is consumed and the list is cleared. Unknown ids keep being skipped.

The write side still resolves list adapters through `areNamespacesSupported.RemoteActionCompatParcelizer(gson, type, list)`. The provider-configuration adapter does the same job with `AdapterLookup.forTypeToken`. Whether to switch this file too still needs a look. Here I limit myself to the expose check and the read-side lookups, and leave the write-side lookup for later. The other adapters touched alongside this one need the same treatment, and any remaining reads of that field elsewhere should be searched out.

A test should pin down four cases:
- With a Gson that requires `@Expose`, `write` yields `{}`.
- With that Gson, reading a populated object yields a request whose three lists are all null, with every value consumed so the reader ends cleanly.
- With a default Gson, a request with all three lists serializes and parses back with equal contents.
- With a default Gson, an explicit JSON null for any list yields null without leaving the reader mid-token.